The shop info screen names the view for the rejection message `fialMsgView`, a misspelling. Searching for "fail" misses it, and it looks wrong next to the other well-named views. This is part of a wider naming cleanup in the app. The field should be called `failMsgView` in the activity and everywhere it is bound or cleared. The screen must keep working exactly as it does now, with the fail-message text view still bound and released the same way.

The activity declares its views with `@Bind` annotations, and the view binder class for `ShopInfoActivity` assigns each field by name. The binder fetches the view for `frag_shop_manage_fail_msg` with `findRequiredView`, casts it to `TextView`, and stores it in `target.fialMsgView`. The unbind method sets that same field back to null. The binder reaches the field directly, so renaming it in the activity alone would break compilation until the binder follows.

I rename the field to `failMsgView` in the activity and make the binder match. That covers the assignment, the null-out in unbind, and the human-readable "field '...'" description passed to `findRequiredView` and `castView`. That string only appears in error messages when a required view is missing or is of the wrong type, but leaving the old spelling there would make those messages mismatch the real field. The resource id `frag_shop_manage_fail_msg` is already spelled correctly and stays as it is.

Every use of `fialMsgView` in the activity body needs updating too. It is probably read where the rejection reason is set. I still need to check the rest of `ShopInfoActivity` and any other references before building. There is no behaviour change to test beyond a compile. A quick check should open the shop info screen with a rejected shop and confirm the fail message still shows, which proves the binding still resolves.